The record-query fragments call fragment transactions through unclear single-letter methods such as c, e and h. They also use ViewUtils2 helper names that no longer match the utility. This makes the code hard to read and likely breaks the build. The calls should use the standard, readable API names so the module compiles and can be maintained.

In DeviceRecordQueryFragment, setDeviceTabState toggles the two title views through ViewUtils2.setViewEnabled. The method that opens the detail fragment builds its transaction with beginTransaction().c(...).e(null).h(). Those one-letter names are unclear. From how they are used, they probably map to add, addToBackStack and commit on FragmentTransaction. The helper's name probably now reads ViewUtils2.setEnabled for both a single view and an array. I'm switching to those names and not wrapping or aliasing the old ones. A shim would keep the opaque names alive, and the same renames are happening in CloudRecordQueryFragment, RecordQueryTabFragment and LocalVideosPlanAdapter.

Behaviour should not change. The fragment is still added to R.id.content_fragment under the tag "BaseRecordQueryFragment" and is still pushed onto the back stack with a null name. Tab enabling is still false for title view 2 and true for view 1. I still need to confirm that every ViewUtils2 overload exists under the new name. A test should check that after navigating, the detail fragment is findable by its tag, and that pressing back pops it.